The timeline adapter decides row view types with bare numbers: it treats 5 as the base item type and returns 4 when no timeline kind applies. Those literals only mean something if you know the base adapter's values, and they would silently break if the base types were renumbered. I want them expressed by name, with identical behaviour, matching the cleanup of other magic numbers.

Today getItemViewType takes the base adapter's type and, only when it equals 5, refines it by timeline kind. A null timeline, or a timeline that matches no kind, gives 4. Any other base type passes through unchanged. onCreateConcreteViewHolder relies on createHolder returning null for 4 and the base types. The trouble is that 5 and 4 copy values the base adapter owns. If those values ever change, this class drifts out of step with no compile error. The comments also have to explain what the numbers stand for.

I'll compare against the named item and no-item view types, VIEWTYPE_ITEM and VIEWTYPE_NOITEM. They probably live on BaseRecyclerViewAdapter beside the other view-type constants. I still need to confirm they are reachable from this subclass and equal 5 and 4, so nothing changes at runtime. Another option is a local constant in this class, but that would duplicate the same coupling instead of removing it. I'll also reword the comments to use the names.

Nothing else in this file needs to move. The timeline-kind constants such as VIEWTYPE_ITEM_ABSENCE stay as they are, and the check order, where the first match wins, is unaffected. A test should pin down three cases:
- A null timeline and an unmatched timeline both return the no-item type.
- A non-item base type is returned as is.
- createHolder yields no holder for the no-item type.